On the driver-booking screen for cargo owners, tapping a vehicle length or type in the filter dialog changes the active filter at once, even if the user never presses confirm. The next query or label can then reflect a choice the user abandoned. Also, after changing the departure or destination area, or confirming a vehicle filter, the list keeps the old page number and "no more data" state, so results can start on the wrong page or stop loading. Filters should apply only on confirm, and every filter change should reload from the first page.

Right now the item-click handler in the vehicle dialog writes the tapped position directly into cc_index or cx_index. The comment there already says only the index is stored and the query picks it up on confirm, not on tap, but the code does not respect that. Any later call to getSiJiData, such as pull-to-refresh or an area change, uses the half-picked value even if the user closed the dialog without pressing cxcc_queding. The fix is to hold taps in a separate pending pair and copy it into cc_index and cx_index only in the confirm branch, right before the label text is built from ccAdapter and cxAdapter. I could instead snapshot and restore the indices when the dialog is dismissed. But dismissal can come from several places, and a pending pair is simpler.

The paging problem is separate. The departure and destination pickers set the codes and call getSiJiData, but they leave pageNumber alone and never clear the refresh layout's no-more-data flag. So a new filter can fetch a later page, or the list stays stuck at "no more". Each filter change needs pageNumber set to 1 and mRefreshLayout.setNoMoreData(false) before fetching. I'll add that to both area callbacks and to the confirm branch.

One edge case I still need to check: when the dialog reopens, the adapters' checked positions still show the last tapped pending item, not the committed one. That probably wants syncing too. Tests should pin down four things: tapping and then cancelling leaves the query and label unchanged; confirming applies both lengths and types; after scrolling to a later page, changing any filter requests page 1; and a list that had reached "no more data" can load more again.